The menu sheet's rows are built by the pickers interactor with an unread support count fixed at 0, so the support row never shows unread replies. The menu should reflect the real unread count, and the reworked feed screen's calls into the pickers interactor must resolve.

Today `FeedPickersInteractor.menuItems(isPremium)` builds the menu rows, and the implementation calls `pointResolver.buildMenuItems(isPremium, 0, true)`. The support count is hard-wired to 0 because this interactor has no access to the support controller. `FeedInteractor` is getting the support count flow and a `toolbarItems(isPremium, supportCount)` that builds the same rows. So I delete `menuItems` from this interface, remove its override in `FeedPickersInteractorImpl`, and check that every caller of `menuItems` is moved over.

The feed screen now calls the pickers side by other names, such as `toggle(id = id)` on what is probably this interactor. I add `toggle`, `selectedIds` and `calculateSlideParams` as default methods that forward to `toggleSelection`, `getSelectedAssetIds` and `getPickerPoint`. That way the implementation and any fakes need no change. `calculateSlideParams` passes its two floats positionally into `getPickerPoint(widthPath, point)`, so its callers still need a look to confirm they pass values in that order and meaning.

Tests should pin down that each alias behaves exactly like the call it forwards to, and that the menu shows the support count it is given instead of 0.